In the draft box, if I clear all drafts and later come back with a new draft saved, the draft shows in the list but the clear button stays hidden. The button should be visible whenever drafts exist, so users can clear them again without restarting the screen.

getData reloads drafts for the current user through LocalDbHelper.getDraftsByUid. When the list is empty it shows the empty hint and sets tv_clean to INVISIBLE. When the list is non-empty it only calls loadingView.hideAll() and never touches tv_clean. The existing comment even says nothing here shows the button again. Once a clear hides the button, a later reload that finds drafts, probably on returning to the activity, leaves it hidden. Whether getData actually runs on restart still needs a look. The fix is to set tv_clean to VISIBLE in the non-empty branch and update the comment, which keeps visibility tied to the data on every load. The alternative of restoring the button at each call site would miss paths that reload.

The test signs in, inserts a draft, and opens the screen. It clicks clear, confirms, and asserts the button is INVISIBLE. It then pauses and stops the activity and inserts a second draft. After restart, start and resume, it waits until "宾阳草稿二" appears and asserts tv_clean is VISIBLE.